The result screen composable no longer builds. The screen's state class, its action type and the body variants were reworked, but the screen still expects the old state shape, the old event type and the old button, background and body helpers. The top bar colour and icons, the background, the body switch, the button row and every user event have to work again against the current state and action model. Until they do, the result screen can't be shown after a challenge. Layout, event order and the once-only appear and leave signals should not change.

Right now the screen is written against a state called UiState with themeColor, barItemIcons, screen and buttons that carry a height, a config and a disabled part. Events go out as ResultEvent values: InitEvent, DisposeEvent, ChoiceClickedEvent, ActionClickedEvent, NavigateBackEvent and DialogResultEvent. The state class in the base package is now UIState. Its fields are navigationBarColor (a colour resource), actionBarIcons, background (a drawable resource), body, sound and buttons, which is a list of nullable UiButton holding an image, an optional title and a width. Many of the names the screen reads no longer exist, so the file no longer builds.

The cause is that the state and action model moved and this file did not. Reporting now goes through ResultAction. It has EmptyAction for appearing, DoneAction for leaving composition, ButtonAction with the index (0 top, 1 retry, 2 next), DialogAction with a nullable choice, InquiryAction for tool bar icons and BackAction. The body is a ResultBodyState with four variants: WebResultBody holding a WebView, and WritingResultBody, NormalResultBody and AngleResultBody, each holding a store. I map each old event one-to-one. InitEvent becomes EmptyAction in the LaunchedEffect(Unit), and DisposeEvent becomes DoneAction in onDispose. Choice clicks become ButtonAction(index), top bar actions become InquiryAction(index), the back arrow sends BackAction, and the dialog's select and dismiss both send DialogAction, with null on dismiss. Because the keys and effects stay as they are, the once-per-composition timing stays the same.

For the body, I switch on state.body instead of state.screen. Each variant screen now takes viewModel = screen.store rather than a states or state list. The WebView branch keeps its factory, and the comment about the factory running once still holds. The background goes through AndroidImageView(state.background, …) instead of the ImageLoader extension on an Int, since background is now a drawable resource. The top bar colour comes from colorResource(state.navigationBarColor).

For the buttons I could keep unpacking every field here and pass the image, disabled text and colour into the dialog ResultButton. But the new button model has no config or disabled part to unpack. A ResultButton in the base package takes the whole UiButton and draws its background, optional arrow, image and optional title itself. So I hand it the button and drop the local unpacking, including the LocalContext colour lookup. The dialog ImageLoader and ResultButton imports go away, and AndroidImageView comes in.

One edge case is that UiButton only carries width. I use it both for the row's underbox height and for each button's Modifier.height. The name is unclear for what is really a height, so it is worth a look when the state is built. The null behaviour stays the same: a null slot is skipped with return@forEachIndexed. If the first slot is null the underbox height falls back to 0f, so the row gets zero height. If the list is empty, first() still throws, as it does today.

Other things that have to line up are the ResultScreen wrapper that passes both uiState and send through ChallengeScaffold, and the variant screens' new viewModel parameters. Whether those variant screens accept exactly the store types that ResultBodyState holds still needs checking. A test should pin down a few things. It should check that EmptyAction is sent once on entry and DoneAction once on leaving. It should check that tapping the button at index i sends ButtonAction(i) and skips null slots, that tool bar icon i sends InquiryAction(i), that back sends BackAction, and that dialog dismiss sends DialogAction(null). It should also check that each body variant renders its matching screen.